In DashLineView's horizontal drawing branch, the mid-height y coordinate sits in a local named `v`. That name says nothing about what the value is and makes the drawing code harder to follow. It should get a descriptive name, and the rendered output must stay exactly the same.

In the HORIZONTAL branch of the draw code, `v` holds `getHeight() * 0.5f`. It is used as the y coordinate for `canvas.drawLine` from 0 to `getWidth()`. The `path` also uses it: it is reset, moved to (0, v), extended with lineTo to (getWidth(), v), and then drawn with `canvas.drawPath`. The comment already explains that both the line and the path sit at mid-height. The variable name is what fails to say this. Renaming it to `centerY` lets the expression read as the vertical centre of the view. It also matches the x/y vocabulary of the vertical branch, which the comment says draws along x = 0.

This is a rename only, so the calculation and every call keep the same arguments in the same order. The vertical branch and the paint setup stay as they are. The name is local to this block, so nothing outside it refers to it. I'll check that no other `centerY` already exists in this scope, so there is no shadowing. Nothing about behaviour changes, so no new test is needed. Any existing rendering check should still pass unchanged.